When the app's settings cannot be loaded at launch, the splash screen just stays put. This happens when the request fails, the server answers with something other than 200, or the answer lacks a required key, and the user gets no explanation and no way forward. The app should say the settings could not be loaded and then close cleanly.

Right now `SplashActivity.onError()` is empty, so a failed or non-200 config request does nothing visible. When the JSON arrives but is missing a key, the `JSONException` handler only prints the stack trace. Either way the splash stays up forever. I'll make `onError()` show a non-cancelable "Connection Error" dialog whose OK button calls `finishAffinity()`, and I'll call `onError()` from the `JSONException` catch as well, so an incomplete config is handled the same way as a failed fetch. I'm not retrying automatically. The message asks the user to restart the app, which keeps this simple.

The test should cover both paths against the test backend. An unknown id (0, a 404) covers the failed fetch, and id 34 covers a config missing most keys. For each case the test should wait for a new dialog and check its title. Then it clicks OK and asserts that the splash is finishing and that no next activity was started. It also has to restore `App.APIURL` in a finally block.